In the map editor, once an element such as a park bench has been placed, it cannot be repositioned by dragging it. Pressing on it and moving the pointer leaves it where it was, so the only way to fix a misplaced element is to remove it and place it again. Placed elements should follow the pointer when pressed and dragged, and end up where they are let go, just as the handles already do.

The map's input handler already drags handles. Elements are Point subclasses, and they probably do not report themselves as moveable, so a press on one is never picked up as the start of a drag. The fix is to override isMoveable in Point so it returns true. The element then moves by its own point, and its update brings its handles along. That is simpler than giving elements a separate drag path. I still need to check that nothing relies on points staying put, for instance code that treats every moveable segment as a handle.

The test needs a real press, drag and release at map positions. Today tapMap and tap only send touchDown followed by touchUp. I'll let both take an optional list of InputEvent.Type values and keep that pair as the default when none is given, so existing callers behave the same. In the placement test, after the bench lands at (100, -200), I press at that point, drag to (160, -170), release there, and assert that elements.get(1) now sits at (160, -170). Because tap resolves its target with level.host.hit at the given point, the drag and release reach whatever actor lies under (160, -170). This pins the rule that an element ends up where it is let go, not where it was pressed.